Several adapters and fragments use local variable names that are vague or misleading. In YesNoQuestionsAdapter.onBindViewHolder the bound item is just `ob`. Elsewhere a BMI value is called `bodyGrossIndex`, and cached cards are called `pendingAppointments`. These names should say what they hold, so readers aren't misled. Behaviour must not change.

In YesNoQuestionsAdapter.onBindViewHolder, the YesNoQuestionObject fetched from `items` at `position` is named `ob`. It fills the question text and number, and decides whether there is an answer and whether it is yes, which sets the look of the yes/no buttons. `ob` tells a reader nothing. I'll rename it to `question`, since it is the question being bound, and update every use in the method. The same kind of rename goes into the sibling classes: `bodyGrossIndex` becomes `bodyMassIndex`, `cardHeader` becomes `cardItems` because it holds the whole list, and `pendingAppointments` becomes `cachedCards`.

These are purely local renames, so no signatures or callers change. The existing comment about setting both buttons' colours in every branch for recycled rows still holds. Once compiled, everything should behave exactly as before. The main risk is a stray reference left under the old name, which the compiler will catch. Any existing binding or UI tests just need to keep passing unchanged.